In the branch list, a branch that has no photo can show another branch's picture after scrolling. A pending image load for the previous row can also land on it. Rows without a photo should show no stale image, so users don't see the wrong branch's picture.

Right now onBindViewHolder loads branch.getBranchPhoto() through mPicasso only when the path is non-empty, with img_app_logo as the placeholder. When the path is empty it does nothing to holder.imageView. Because RecyclerView reuses holders, that view still holds whatever the last bound row showed. A Picasso request started for that earlier row may also still be in flight and finish later. Either way, a photo-less branch ends up showing someone else's photo.

In the empty branch I'll call mPicasso.cancelRequest(holder.imageView) and then set the drawable to null. I cancel first so a late load can't overwrite the cleared view. I could instead show the placeholder logo, but the existing comment says these rows skip loading entirely, so a blank image fits that intent. The non-empty path stays the same. A test should bind a photo row, rebind the same holder to a branch with an empty photo path, and check that the ImageView has no drawable and that no request is still pending for it.